Device callbacks store data through a mix of alias names: SleepDataRecorder, StepDataRecorder and others that all resolve to BPRepository. A reader cannot tell that sport, sleep, step and heart-rate writes share one repository. Callers should name the real class directly, with the same recorded values.

In ZhSportDataCallback the sport record is written with SleepDataRecorder.recordSport. That name is only a typealias for BPRepository, so the call already lands in BPRepository. The alias name suggests a sleep-specific recorder and hides where sport data goes. The same confusion appears in VeepooDataListener, StepHistorySyncObserver and SleepChangeHandler, which all call SleepDataRecorder methods. Those call sites move to BPRepository at the same time, as does the SleepChangeHandler doc comment.

I could keep the aliases and only add comments, but naming BPRepository directly is simpler and removes a layer of indirection. Behaviour must not change. The arguments stay as they are: distance divided by 1000.0F, the three pace values cast to int, and the run of zeros and nulls. A test should confirm that two points of 1200 and 800 still record 2.0, and that each pace value is recorded with its fraction dropped. The remaining alias users probably still need a look before the typealiases can go.